The client and agent test suites exercise more than the plain EMD request/response path. Some tests send a username and password through remote operations, post alerts to the recvlet, round-trip the cipher helpers, walk the OMS registration password exchange, or round-trip master agent status. The loopback test agent also carries a separate recvlet branch just for them. I want the suite limited to the core request/response behaviour, with the test harness kept to that one path.

In EMDClientTest, remoteOperationSendsPasswordAndKeepsOutput calls remoteOperation with "oracle" and "secret". It only works because the dispatcher stub in RequestDispatcherTest has a "runRemoteCommand" case that echoes a[0], a[1] and a[4]. recvletSendsAlertWithUnsetFieldsAndTimestamp depends on LoopbackAgent recording lastQuery and lastBody. LoopbackAgent.post decodes the raw query and, for paths ending in "/recv", reads the whole body and, when no answer is preset, answers with an HTTPRecvletResp. So if I drop those tests, the stub case, the two fields, the URLDecoder/InputStream use and the recv branch all have no remaining purpose. post() can then always wrap the body in a HeaderInputStream, parse the EMDRequest and fall back to the dispatcher. Unused imports go as well: SimpleDateFormat and Alert here, and assertNotNull, NVPair and Verifier in SecureAgentCmdTest.

The posts counter has to stay, because the retry test still asserts m_agent.posts is 2. After the change, a request to a "/recv" path would be parsed as an EMDRequest and probably fail with an IOException. That is acceptable as long as nothing else posts there. I still need to check that no other test reads lastQuery or lastBody, or relies on the runRemoteCommand stub. No new test is needed. What matters is that the remaining tests still compile and pass, especially the error-code and retry ones that share the simplified post().